When loading the health KPI list fails during setup (setting params, the cache type, or starting the task), the error is only printed. The caller is never told, so the UI can wait forever. The listener should receive a failure callback in that case.

In MyHealthKPIInteractorImpl, the method builds a task and then, inside a try block, puts the healthAccount param, sets CacheType.CACHE_AVAILABLE, and calls run(). It catches DatabaseException and JSONException, but both catch blocks only call printStackTrace. A comment above the try even says the listener gets no fail callback here. Any presenter that waits on callBackListener is left hanging when these exceptions happen. The task's own callbacks are never reached, because the exception is thrown before or while starting.

I'll keep printStackTrace for logging and call callBackListener.fail(tag, e) in each catch, passing the same tag the normal path uses. I'll also update the comment. I'm keeping the two catches separate rather than merging them, which is the smallest change. An edge case: if run() throws after it has already sent a callback, the listener could be called twice. I still need to check whether that can happen. A test should make putParams throw each exception type and check that fail is called exactly once with the tag and that exception.